The hazard inspection detail screen has three problems. Opening the template step crashes when the screen has no hazard record loaded. Tapping a row in the template list can crash or toggle the wrong checkbox once the list has scrolled. Opening the photo picker and then backing out without choosing anything empties the list of picked files, even though the thumbnails still show. After that, the photos on screen and the files kept for them no longer match. The screen should tell the user when there is no hazard info, toggle the row that was tapped, and keep earlier photos when the picker is cancelled.

`getTemData` dereferences `pointSiteAlarmInfo` right away to read the unit alarm id and point site type id. If that field was never set, the screen throws a NullPointerException. I'll add an early check at the top. When the field is null, it shows a long Toast saying there is no hazard info and returns before any request is built. Nothing else in the method should run without the record, so returning early is enough.

The template list's item click handler looks up the checkbox with `listview.getChildAt(position)`. `getChildAt` takes an index among the views currently attached, while `position` is the adapter position. Once the list scrolls, the two differ. The lookup then returns the wrong row or null, and `findViewById` on null crashes. The `view` argument passed to `onItemClick` is already the tapped row, so I'll read `cb_select` from it. The rest of the handler keeps using `datas.get(position)`, and that stays correct because `position` is the adapter index.

The photo problem comes from `call()` setting `fileList = null` before it launches the picker. `onActivityResult` only rebuilds `fileList` when the result is OK with data for request 233. If the user cancels, the adapter still holds its photos but `fileList` stays null. `onItemDelete` handles a null list without throwing, but whatever later reads `fileList` probably sends fewer files than the screen shows. Rebuilding on cancel is not an option because there is nothing to rebuild from. The simpler fix is to move the reset into the success branch, next to `mPhotoAdapter.refresh()`, just before the loop that adds one compressed file per returned photo. This works because `call()` passes every current photo as preselected, so the returned list is the whole selection. Clearing at that point loses nothing, and a cancelled picker now leaves both the adapter and `fileList` alone. The comments in `onItemDelete`, in `onActivityResult`, and on `call()` mention the old reset location, so I'll update them too.

Tests should check four things. With a null `pointSiteAlarmInfo`, `getTemData` shows the message and makes no request. Tapping a row after scrolling toggles that row's entry in `datas`. After one successful pick, a cancelled picker leaves `fileList` the same size as the adapter. A second successful pick rebuilds `fileList` to match the returned selection without duplicates.